The paywall code imports CommonSource under the alias Source, and the store provider types its account-update flow as an unclear h_2 type. Both hide the real types from readers. The code should refer to CommonSource and kotlinx Flow directly, so it reads plainly and stays consistent.

PaywallStoreProvider imports co.telralio.subscription.common.CommonSource aliased to Source. It takes accountUpdaterFlow as h_2<Boolean>, an unclear type from app.flow. The Source alias repeats across the DI components, PaywallDependencies, PaywallStore.State, the fragment factory, the toolbar presenter, the sharing controller and the state mapper. A reader has to chase the import to learn that Source means CommonSource, and h_2 says nothing about being a flow. I drop the alias everywhere and use CommonSource by name. I also type the parameter as kotlinx.coroutines.flow.Flow<Boolean>, which is what the store needs to collect.

This is a rename at the source level only. The enum values (FEED, SAVE, SAVE_VIDEO, PAYWALL, etc.) and the "source" bundle key stay the same, so serialization of PaywallStore.State is unaffected. I still need to check that whatever supplies accountUpdaterFlow in DI actually provides a Flow<Boolean>, and that no remaining file uses the alias. The test that matters is compilation, plus existing store tests still passing.